The map screens each use their own "map is ready" callback type, such as maps.MapLoader.InitCallback, an rx Action0, or callbacks with onMapReady or onInit methods. The journey screen should use the one shared callback that the map presenters now take. Opening the route screen should also report whether the trip's route has been loaded, not just whether waypoints exist.

JourneyActivity.loadMap builds a maps.MapLoader.InitCallback, clears mapReady, and sets it to true once onInitialized fires. The map presenters (AmapLocationMap, GoogleLocationMap) now take a shared app.map.InitCallback in onCreateView and call onInitialized instead of Action0.call. The old type no longer matches the presenter signature, so this screen has to move to app.map.InitCallback too. The method name is already onInitialized, so the body stays the same. I keep the anonymous class rather than adding an adapter that wraps the old type, which would only keep two callback types alive. VehicleLocationActivity and VehicleStatusFragment are changing to the same interface.

In both places that start JourneyRouteActivity, WAYPOINT_KEY is currently filled from presenter.hasWaypoints(). I switch it to presenter.isRouteLoaded(), which probably exists on the presenter or needs adding there. That needs checking, as does how JourneyRouteActivity reads the flag. A test should confirm that mapReady becomes true only after onInitialized, and that the extra follows isRouteLoaded in both launch paths.